The reimbursement detail screen has three faults. The amount in Chinese capital characters sometimes shows the wrong jiao or fen digit, so values like 0.29 or 1.15 read one cent too low because of floating-point drift. The PDF attachment cannot be saved or opened when the title or subtitle contains a slash. The PDF download can also break or return the wrong subtitle when that text has spaces, "&", "#" or other reserved characters. The amount must read correctly and the PDF must download and open for any title.

The conversion loop reads each fraction digit by multiplying the double n by 10 and then by 10^i, flooring, and taking the result mod 10. Binary doubles cannot hold most decimal fractions exactly. A value like 0.29 times 100 comes out as 28.999…, and the floor then drops it to 28, so the fen digit is wrong. Adding an epsilon before flooring would be fragile. Instead I build a BigDecimal from String.valueOf(n), which gives the shortest decimal text of the double, so the digits match what was entered. I then move the decimal point right by i + 1, floor with setScale(0, ROUND_FLOOR), and take the remainder by TEN. This keeps the "floor, then take the last digit" behaviour the comment describes, without the drift. I still need to check that BigDecimal is imported in the file. A test should check 0.29, 1.15, 2.00 (empty fraction, so 整) and a value with a zero tenths digit.

For the PDF attachment, the file name is title + subtitle + ".pdf" and is also the local file name used after download. A "/" in that text is read as a directory separator. Replacing "/" with "_" only in the name keeps the .pdf suffix that picks the viewer. Other characters that are illegal in file names may also need the same treatment, but the slash is the one that breaks the path.

The URL adds the subtitle to the query string as raw text. Spaces, "&", "#" or non-ASCII text can cut the parameter short or corrupt it. Uri.encode on the title + subtitle value fixes this, and Uri needs a new import. The id, tenant and token parameters stay unencoded as they are now. A test should use a title with "/", "&" and Chinese text, and check that the download succeeds and the file opens.